When a location search fails with an HTTP error and the response or its error body is missing, the user sees two error messages in a row: "SS" and then the code-and-message error. Only one error should appear for a single failure.

Right now, in the HTTP error branch of SearchLocationPresenterImpl, the null check on apiResponse, apiErrorResponse and apiErrorResponse.string() calls view?.showSearchError("SS"). It does not return, so the code falls through and also calls showSearchError with error.code() and error.message(). The comment above the check already admits this. The result is two error callbacks for one failure, and the second probably overwrites or stacks on the first in the view.

I could add an early return after the "SS" call. An if/else makes the two cases exclusive and reads more plainly, so I'll move the code-and-message call into an else. I'll also reword the comment so it says the "SS" message is shown instead of the other one. The Timeout branch stays the same. One thing to watch: errorBody().string() consumes the body, and that doesn't change here. A test should check that showSearchError is called exactly once with "SS" when the error body is null. For a response that has a body, such as a 500, it should be called once with the code and message.